The test comments still carry internal tracking labels like "Job 1" and "issue 27". Outside the planning they came from, these labels mean nothing and will go stale. Each test's comments should describe only what the test checks, so readers can follow them without the old numbering.

Today the class comment on OpenAppTest starts with "Job 1:" before describing what the test covers: the seeded app's slider, menus, list, grid and call-to-action, plus pull to refresh and an unknown app. Inside the test, the comment on the slider picture and the grid's equal-height cells starts with "issue 27:". Both prefixes point to tracking that a reader of the test can't see. The sentences after them already explain the behaviour on their own, so I only need to delete the prefixes. I'm not rewording anything else.

I'm making the same cleanup in the sibling tests CtaAndLinkTest and MoveBetweenMenusTest, which drop "Job 3" and "Job 2". The account test's class comment loses its "Issue 21, item 10" and "issue 20" references. I should probably search the rest of the test tree for leftover "Job N" or "issue N" labels. No behaviour changes, so the assertions and test logic stay exactly as they are, and no new test is needed.